In the profile user detail list, the editable text fields pick up a new text watcher every time a row is bound. Rows get rebound when the list scrolls, is refreshed or is recycled, so one field ends up with several watchers. Old watchers can then keep writing into the shared user profile, and a recycled view can carry a watcher from an earlier bind. I want each field to have only the watcher from its latest bind, so that typing updates the profile exactly once. Stacked watchers waste work and can put stale or wrong values into the profile.

Today, onBindViewHolder checks SKConstants.SKUserProfile.isEditable and, if it is set, calls addTextChangedListener with a fresh anonymous TextWatcher on six fields: id_first_name, id_last_name, id_nik_name, et_about_me, id_mobile and id_email. Each watcher's onTextChanged copies the text into the matching field on SKUserProfile, such as mFirstName or mEmail. Nothing ever removes these watchers. An EditText keeps its listeners in a list, and RecyclerView reuses ViewHolders, so every rebind adds one more watcher to the same view.

That is the whole cause. After a few rebinds, one keystroke runs several watchers. Here they all write the same string into the same static field, so the value probably comes out right today. Still, it is repeated work, it keeps old anonymous objects alive through the view, and it is fragile. If any watcher ever depends on position or on data from its own bind, the old ones would write wrong data. There is also a second case. If a holder was bound while editable and is later rebound with isEditable false, its old watchers stay attached and keep writing to the profile, which goes against the flag.

The textbook fix is to attach the watchers once in the ViewHolder constructor. I am not doing that, because whether they exist at all depends on isEditable at bind time, and the code already builds them in the bind. The smaller change is to keep a reference to each watcher on the holder: six TextWatcher fields next to the view fields. At the top of the bind, I remove the previous watcher from each field. Then, inside the editable branch, I assign the new watcher to its holder field in the same expression that adds it. Now each field has at most one watcher from this adapter, and a non-editable rebind leaves the fields with none.

Edge cases. On the first bind the holder fields are null. I need to confirm that removeTextChangedListener accepts null without trouble. In the framework it removes from a list and does nothing when the item is absent, but I should check. When isEditable is false, the holder fields keep the watchers from before, which the views no longer hold, but that is harmless because they are only used as the next removal target. The order matters for one more reason. Any setText that fills in the fields later in the bind should run after the old watchers are gone. I should also look at whether text is set after the new watchers are attached, since that would fire them at once. That behaviour is not new, though.

Nothing else needs to change. The removal goes inside the existing try block next to the additions, and the comment there gets a short note that a rebind first takes off the watchers from the last bind. The fields go into the ViewHolder class next to id_occupation_text and id_annual_income_text.

A test should bind the same ViewHolder more than once in editable mode, type into each field, and check that each field holds exactly one watcher from this adapter. A spy watcher or a count of onTextChanged calls would work. A second test should bind as editable, then rebind with isEditable false, change the text, and check that SKUserProfile is not updated.